The group-message history test still carries temporary debugging code. It wraps the row lookup in a try/finally that prints the RecyclerView's parent chain and its item and child counts. I want that noise gone so the test reads plainly and only asserts behaviour. Its coverage should stay the same.

The test opens the group-message screen, follows through to HistoryGroupMessageActivity, and looks up the list_message RecyclerView into a local `hl`. It then calls AppFlow.row for "本周六社区义诊" inside a try. The finally walks up the parent views, printing "DBG" lines with each view's class, height and visibility, then prints the adapter item count and child count. That was diagnostic scaffolding for a layout or visibility problem. It serves no purpose now, it clutters output on every run, and the explicit type argument and temporary variable make the line hard to read.

I'll drop the try/finally and `hl`. I'll call AppFlow.row directly on history.findViewById(R.id.list_message), the same way the following assertion already fetches that view. The row lookup still runs first, so a missing row still fails the test before the assertTrue on "张建国" runs. The only thing lost is the diagnostic printout on every run, which is acceptable. Nothing else needs to change.